The mod is being moved to a newer Minecraft/Forge version. The toxic effect's per-tick hook still calls a procedure class and a level field that the new version no longer offers, so the effect class won't compile. It needs to work on the new version, as before.

Today ToxicEffectMobEffect overrides m_6742_ to call ToxicEffectOnPotionActiveTickProcedure.execute, passing the entity's level by reading the f_19853_ field directly, plus the entity. The port renames that procedure to ToxinEffectOnEffectActiveTickProcedure. The same port replaces direct f_19853_ reads everywhere with the m_9236_() accessor, as the sword items and NetherZombieEntity are doing. So this class needs both updates: the new import and call target, and m_9236_() for the level.

The argument order stays level then entity, so the call keeps its shape. I should check that the renamed procedure keeps an execute(LevelAccessor, Entity) signature. I should also confirm the old procedure class is gone and nothing else still imports it. A check should confirm the project compiles. In-game, an entity under the effect should still run the procedure every active tick, with the level it is currently in.